When a scanned item is copied with a request to change its loading state, the copy keeps the old loading value and silently ignores the new one. Updates to the loading flag should take effect, so the scanner screen can correctly show or hide its loading indicator.

The copy helper on ScannedItem takes a source item and a bit mask, and for each field picks either the source's value or the current one. Confirmed uses bit 2, success uses bit 4, and message uses bit 16, but isLoading is passed straight through from the current instance, so setting bit 8 does nothing. The barcode always comes from scannedItem. Any caller that copies an item just to flip the loading flag gets an unchanged flag back, which probably leaves a spinner stuck or never shown.

I will follow the same pattern as the other fields: compute a newLoading from bit 8 and pass it to the constructor. I am not redesigning the mask scheme, because the existing fields already rely on it. I still need to check the callers to confirm that they set bit 8 when they mean to change loading. A test should copy with only bit 8 set and check that isLoading changes while the other fields follow their own bits. It should also check that without bit 8 the original isLoading is kept.